The playlist-manager receiver in the Audio111319 screen still calls the activity and the audio service through numbered accessor names and old method names. The rest of the app now uses one set of descriptive names for comparing playlists, refreshing the service and updating the UI. Until this receiver uses the same names it will probably not build against the renamed classes. It is also hard to read, because a line like a bare numbered accessor call says nothing about its purpose. The receiver's behaviour on load and expand broadcasts must stay exactly as it is.

Right now the receiver handles three broadcasts: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. For LOADED and EXPANDED it first decides whether the service should get the new playlist. It clears `i` when there is no service, or when the service holds a playlist that is not the activity's current one. It then installs the manager's playlist on the activity, reapplies repeat mode and play order, and calls a series of static helpers on Audio111319. Those helpers are reached through unclear numbered names: access$3800, access$3100, access$7100, access$3300, access$4000, access$6800 and access$4800. The playlist comparison uses `isSameAs`, and the service reload uses `reloadPlaylist`.

The problem is vocabulary. The neighbouring receivers for Audio111307 and Audio111312, and the PlaybackConnection service connection, are moving to the same set of names. On Playlist that is `isSamePlaylist`. On AudioService it is `getPlaylist`, `getState`, `setPlaylist` and `refresh`. On the activity it is static helpers such as `syncServicePlaylist`, `updateIndicators`, `startTimeBlink` and `isTracingEnabled`. If this receiver keeps the old names, it probably stops compiling once Playlist and AudioService only expose the new ones. Even if it still compiled, it would be the one place where the numbered calls hide what happens.

I map each numbered call to the helper with the same argument shape. The call taking the owner and its playlist becomes `syncServicePlaylist`. The one taking the owner and its list view becomes `updateListAdapterFor`. The owner-only call after it becomes `updateIndicators`. The one made only when the service is paused on this playlist becomes `startTimeBlink`. The three no-argument calls become `isCacheLookupEnabled`, `isLoggingEnabled` and `isTracingEnabled`. PlaybackConnection already pairs `startTimeBlink` with the paused state and calls `isLoggingEnabled` and `isTracingEnabled` the same bare way, so this mapping agrees with it. I still need to confirm in Audio111319 that each helper has exactly the signature I expect.

I am not adding real accessors or reshaping the logic. The goal is a rename with identical control flow, so the conditions stay as they are. That covers the null-service check, the non-null-but-different check, the `i != 0` guard around `setPlaylist` and `refresh`, and the paused-state test. The LOADED branch still calls `savePlaylist` and `refreshSeekBar`, and EXPANDED still does not. EXPANDED still calls `hideProgressAction` whether or not a playlist came back, and NOT_LOADED is untouched. The three boolean helpers still have their results thrown away. That is unchanged and outside this rename, but it deserves a separate look.

A few edge cases are worth keeping in mind. When the service exists but has no playlist yet, `i` is left alone, so the new playlist is handed over. The initial value of `i` is set earlier in the method, probably to a non-zero value. When the service is null, `i` becomes zero, so the `setPlaylist` and `refresh` block is skipped. The later paused check also guards against null. Since `isSamePlaylist` replaces `isSameAs`, I need to check that it compares the same way, especially when the argument is null. Otherwise the hand-over decision could shift quietly.

A test should cover LOADED and EXPANDED broadcasts in three setups: no service, a service holding the same playlist, and a service holding a different one. It should check that `setPlaylist` and `refresh` happen only in the case where a service exists and matches or is empty. It should also check that `savePlaylist` runs only for LOADED, that `hideProgressAction` always runs for EXPANDED, and that `startTimeBlink` fires only when the service is paused on this playlist. Beyond that, a clean build of all the receivers together is the main signal.